When scrolling to the end of the comment list, the load-more request for the next ten comments is built from the wrong activity state. It sends a sort flag where the request expects the list's starting time, so later pages may not line up with the first. Load-more should send the same time anchor as the initial list load.

Right now `onLoadMore` does nothing while `hasNext` is false. Otherwise it calls `activity.prepareLoadMore()` and moves `page`/`pageSize` to the next inclusive ten-item range, so 1–10 becomes 11–20. It then passes `activity.sortByTime` as the last argument to `loadCommentList`. That slot probably expects a time value, like the `serverTime` that `loadSecondCommentList` receives elsewhere. Passing the sort flag there means the server likely pages against the wrong reference point. The fix is to pass `activity.initialTime` so every page shares one anchor. The preparation step should become `CommentDetailActivity.markSortByTime(activity)`, which records the time-sort mode on the activity instead of sending it in the request. The `hasNext` guard and the range arithmetic stay untouched.

Several sibling listeners are being moved onto the activity's current member and static-helper names at the same time. So I still need to confirm that `initialTime` is set on the first load and that `markSortByTime` exists with this signature. A test should scroll to the end and assert that the next `jshowCommentList` request carries the 11–20 range and the initial time. It should also check that no request goes out once `hasNext` is false.